In the home series list, tapping a row while it is being removed or while the list is updating can crash the app. The tap then points to no valid row. Such taps should simply be ignored. Taps on rows that are still present should keep opening the tapped series.

The click listener in HomeSeriesActivityAdapter reads holder.absoluteAdapterPosition at click time. The existing comment says this is on purpose, so a shifted row reports its current index. The listener then indexes commonItems with that value and casts the item to Series. When the holder is detached from the adapter, or its item has just been removed and layout has not caught up, the position comes back as RecyclerView.NO_POSITION. That is -1, and indexing commonItems with it throws. I keep reading the position at click time, because caching the bind-time position would bring back the stale-index problem the comment guards against. Instead I return early from the setOnClickListener lambda when the position is NO_POSITION.

This only needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that the app does not crash and listener.onItemClick is never called. A normal click should still deliver the current index and model.